The overlay and control fragments, starting with DialogHolderFragment, extend a base type named `m` and call one-letter methods such as `k()`, `r()` and `a(...)`, so it is unclear which Fragment API they use. They should extend the standard support-library Fragment and use its usual lifecycle and accessor names. The aim is that the framework reliably calls the view-creation and inflation hooks, that these fragments work with the support FragmentManager and FragmentTransaction they are already passed to, and that the code is readable. Behaviour should otherwise stay the same.

DialogHolderFragment extends `m` from `android.support.v4.b`, yet it imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app` and passes `this` to `fragmentTransaction.show(this)` and `hide(this)`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context, AttributeSet, Bundle)`, and it reaches the host through `k()`. Elsewhere it checks `r()` to decide whether to show or hide. What these names map to is unclear from the class itself. The help-overlay API also takes `m` as its parameter and local type in `showFragment`, `showDialogFragment` and the `dialogFragment` local.

I think the root problem is that the type hierarchy and the framework disagree. The support FragmentManager works with `android.support.v4.app.Fragment` and calls `onCreateView` and `onInflate` by those names. An override called `a(...)` is probably never invoked as the view factory. If it is not, `rootView`, `closeView` and the recycler are never set up, and every later call that touches them fails. The dependable fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onInflate`, keeping their bodies. The calls also need their real names: `getActivity()` for `k()` and `isHidden()` for `r()`. `toggleVisibility` should keep its current logic, showing and disabling the controls when the fragment is hidden and hiding it otherwise.

I could add a local alias or a thin base class that keeps the short names. The code itself points the other way, though. It already uses the real `android.support.v4.app` manager and transaction types, and `getSupportFragmentManager()` is called on the activity by name. An alias would keep the mismatch in place, so I am moving straight to the standard names. Where the other classes use `j()` for a context, as DirectionalFocusFragment does, it becomes `getContext()`. BatteryStatusFragment's `a(int)` and `l()` become `getString` and `getResources()`.

Several other places move with this class. VolumeMeterBarFragment, DirectionalFocusFragment and BatteryStatusFragment get the same treatment. In VolumeMeterBarFragment that covers `onResume` and `onPause`, where the observer is attached and detached, and the `getView()` override that returns `rootView`. Every caller of `showFragment` and `showDialogFragment` must now pass an `android.support.v4.app.Fragment`. Any caller still holding an `m` will stop compiling, and that still needs a look across the project. I am leaving the `android.a.g`/`h` imports and calls like `volumeData.a(...)` alone because they belong to other types.

The bodies keep their current behaviour. Each `getActivity()` call sits exactly where `k()` was, including `getActivity().getDrawable(...)` for the page dots and `getActivity().getResources()` for the dot size. `removeDialogFragment` and `showDialogFragment` still look up `DIALOG_FRAGMENT_TAG` and commit with `commitAllowingStateLoss`. Replacing the existing dialog with the same instance is still guarded by the existing comment and check. `getActivity()` can return null while the fragment is detached. Nothing here adds handling for that, so it deserves a separate look for `hide` and `toggleVisibility` calls that might arrive after detach.

A test should inflate an activity that hosts DialogHolderFragment and assert that `onCreateView` ran, so that the close view and recycler exist. It should call `showHelp` with a few tips and check that the dots holder has one child per tip. Calling `toggleVisibility` twice should flip `isHidden()` and toggle `setControlsDisabled` on a BaseActivity2 host. Finally, `showDialogFragment` should leave exactly one fragment under `DIALOG_FRAGMENT_TAG`, and `removeDialogFragment` should clear it.